Every variable-less binding class, such as the video-list, login, season, search, movie-detail and player bindings and the loading and empty rows, repeats the same four empty ViewDataBinding overrides. Each copy has to be maintained separately. These bindings should share that no-op behaviour so that each class only resolves its own views.

Right now ActivityYoutubeVideoListBinding extends ViewDataBinding directly. Alongside its constructor, which looks up backButton, title and bottomBannerContainer and calls setRootTag, it carries setVariable returning false, hasPendingBindings returning false, and empty invalidateAll and executeBindings. The same four bodies appear in every binding that has no variables. I'll put them once in an abstract base, LayoutBinding, which extends ViewDataBinding and passes the component, root and localFieldCount through a protected constructor. Each such binding then extends it and drops its own overrides along with the now-unused ViewDataBinding import.

An annotation or a helper object would not remove the required abstract overrides, so inheritance is the straightforward fit. Behaviour should stay identical: the constructors still call super with the component, root and 0, and still call setRootTag. Any binding that later needs variables must not extend the base. A test should check that setVariable still returns false and hasPendingBindings stays false for these bindings.